The click callback in SelectTimeAdapter names its slot-position parameter `i2`. Next to the row index `i`, that name says nothing about what it holds, and it is easy to mix the two up. The callback and its comment should name the value as the tapped slot's position in the time grid. Behavior must stay exactly the same.

In getView, the row's flow view gets a listener whose onItemClick takes an int called i2. That value is the index of the tapped slot. The comment above says the label order from mapTimeList matches time_list, so the index goes straight into item2.getTime_list() to read the slot's id and its getMytime text. The enclosing row index is i, and data.get(i) is read at tap time. With i and i2 side by side, the code is easy to misread. This is one of several cleanups of opaque local names across the project, alongside things like rows, dataJson and street.

I rename the parameter to slotIndex and update the two uses, plus the comment that mentions "slot index i2". Every lookup stays the same. The listener is still replaced on every bind, the joined "date slot" string with a single space is unchanged, and the outer callback still gets (id, s). Renaming i as well would widen the change for little gain. No test needs new assertions. An existing click test, if there is one, should still see the same id and string.